The user-score background task stores its fetched result in a field on the hosting activity just to read it back for the status message. The result should stay local to the task's completion handler, so the activity no longer needs to carry that state.

Right now onPostExecute in UserScoreTask hides markProgress, then assigns the cast result to activity.userData, and reads that field back to decide which text goes into markPrompt. There are three cases: a failure message when it is null, a "no info" message when the list is empty, and otherwise rank and score from the first UserInfo. Nothing in this method needs the list to outlive the call. Keeping it as a field on the activity ties the activity to the task for no reason, and it probably invites stale data if the task runs more than once.

I am switching to a local ArrayList that is cast from result. I keep the null check ahead of size() so the null case cannot throw. If nothing else reads activity.userData, the field can come off the activity, but other places that use it still need a look. A test should check all three prompt texts and confirm that markProgress is hidden in each case.